Remove the redundant array casts in the batch insert/update code of the packaging return sorting item DAO. The compiler and IDE flag them as unnecessary and they add noise. Behaviour must stay exactly the same. This is part of a wider warning cleanup.

In two batch routines, the DAO turns `list` into an array with `list.toArray(new ExpWaybillPackagingReturnSorting[]{})`. It then casts the result to `ExpWaybillPackagingReturnSorting[]`. If `list` is declared with the element type `ExpWaybillPackagingReturnSorting`, the generic `toArray(T[])` already returns that array type. The cast then does nothing and only raises a redundant-cast warning. I'll check the declaration of `list` in both methods first. If it were a raw `List`, removing the cast would break compilation, and I would need to fix the declaration instead.

The fix is simply to drop the cast in both places. `srcPos`, `copySize` and the `batchListArray` slicing stay as they are, so the batching behaviour does not change. Changing the `toArray` argument, which is already a zero-length array, to a presized array would be a different choice, and it is out of scope here. No new test is needed. The existing batch insert/update tests should still pass, and a clean compile with the warning gone confirms the change.